In the HTTP endpoint builder, the @Nonnull annotation on setUser and setPassword sits above their Javadoc comments instead of directly before the methods. Javadoc tooling and readers may not associate those comments with the methods, so the ordering should match the usual convention.

Right now, in HttpEndpointBuilder inside HttpEndpointImpl, setUser and setPassword are each preceded by @Nonnull followed by their Javadoc block. Java still attaches the annotation to the method, so behavior is fine. The problem is the order. A doc comment is expected to come before the declaration's modifiers and annotations. With the annotation first, the Javadoc tool and IDEs probably treat the comment as a stray block comment, so the parameter and return descriptions can drop out of the generated docs. It is also inconsistent with the convention of comment first, then annotation, then signature, which the other builder methods probably already follow. That is worth a quick look.

The fix is to move each @Nonnull below its Javadoc, immediately above the public method signature. This changes no semantics: the annotation, the return type and the method bodies stay the same. The only real check is that the generated Javadoc now includes the descriptions for setUser and setPassword.